A Program cannot be put into a Parcel and read back. Nothing is written, so its six periods' start times and temperatures are lost whenever it travels in an Intent or saved state. Device records that share a MAC address should also count as one entry in a hash-based collection, so the same thermostat never appears twice.

Program implements Parcelable, but writeToParcel is empty, so nothing of the schedule is written. I also need a CREATOR, because readParcelable needs one to build the object back. I will write the twelve hour and minute fields and the twelve start and end temperatures as a single int array, followed by isChange as an int. The creator will read them back in the same order. Writing each field with its own writeInt would also work, but one array keeps the order in a single place and makes mismatches easier to spot. Minutes that were never set stay 0, so getP6Time should give "22:00" for an hour of 22.

For Device, the wanted behaviour is that equality and hashing follow deviceMac. I still need to check what Device's equals and hashCode do today, and how they treat a null MAC. The test should build two separate Devices with the same MAC, add both to a HashSet and expect one entry. It should also round-trip a Program through a real Parcel and check that getP6Time and getP6EndTemp come back unchanged.